The door-opening listener has leftover statements that do nothing: it fetches the plugin logger and the clicked block's location and then throws both away. This dead code clutters the interact handler and pulls in an otherwise unused import. Tidy it up without changing any door behaviour.

In the right-click handling of DoorOpened, once the guard passes (uncancelled RIGHT_CLICK_BLOCK on a block whose type is in doorList), the code calls DoorOpener.getInstance().getLogger() and e.getClickedBlock().getLocation() as bare statements. Neither result is stored or used. They look like remnants of debugging or an abandoned attempt to keep the clicked location. The getLogger call is also the only reason this file imports DoorOpener. Neither getter appears to have a side effect the handler relies on, so I can simply delete both statements and the import.

Afterwards the handler still casts the clicked block's data to Door and keeps the comment about isOpen() reflecting the state the door is leaving. Door toggling should behave exactly as before. I should rebuild to make sure nothing else in the file still refers to DoorOpener. A quick in-game check that clicking a listed door still opens its partner door is enough.